StartScreensTest is flaky: once in a while, across a full run, a check on which activity a screen starts picks up a start left queued by an earlier test's work rather than the one under test. Each started screen should begin with a clean queue so that assertions reflect only its own starts.

The start helper builds the activity through Robolectric, taking it through create, start, postCreate and resume, and passes it to kept. Nothing clears the application's shadow queue of started activities beforehand. A start intent enqueued earlier, probably by work from a previous test finishing late, can then be the first thing that nextStarted reads, so a test sees a screen it never launched. This is rare.

Draining the queue at the top of start is the narrowest fix. Every test launches its screen through start, and each nextStartedActivity call pops one entry, so looping until it returns null clears out leftovers no matter how many there are. Resetting in an @After or @Before would also work, but draining right where launch happens keeps the guarantee next to where it matters. The drain runs before buildActivity, so starts made by the screen itself during create or resume are still queued and still readable by nextStarted.